GenericRecord has two separate sets of storage: the numbered text and number slots, and a second group of fields behind getFieldA through getFieldK and the quiz-style accessors. A value written one way cannot be read the other way. Worse, the named quiz accessors (getAnswerId, getAnswerText, getAnswerValue, getChoiceLabel) read fields that nothing ever writes, so they always return null. I want every accessor on the record to read and write the same slots, in a documented order. A quiz answer choice filled through the letter setters should then be readable through its meaningful getters.

Today GenericRecord keeps its data in slot fields such as firstText and fifthText, with accessors above this section. Alongside those it declares a separate batch of private fields: fieldA to fieldK (fieldJ is an int), plus answerText, choiceText, answerValue, grade, choiceLabel and answerId. The letter accessors only touch that batch, so calling setFieldA leaves firstText alone, and a record built through the slots reads back null from getFieldA. The quiz accessors are worse. setChoiceText writes choiceText, which has no getter. getAnswerText, getAnswerValue, getChoiceLabel and getAnswerId read fields that have no setter. setGrade writes grade, which nothing reads. These accessors can only ever return null or have no effect.

The cause is parallel storage. Nothing ties a letter or a semantic name to a slot. My fix is to delete the extra private fields and make every accessor point at an existing slot. A to I map to firstText through ninthText, J maps to the number slot tenthNumber, and K maps to eleventhText. The quiz names become aliases over those same slots. For an answer choice the layout is A id, B choice text, C correct flag, I grade, J choice group and K choice question. So getAnswerId reads firstText, setChoiceText writes secondText, and getAnswerText, getAnswerValue and getChoiceLabel all read secondText. setGrade writes ninthText, the same slot as setFieldI. I am putting that mapping in a comment above the accessors, because the letter names say nothing about meaning.

One option is to keep the extra fields and have each setter write both copies. That keeps two sources of truth and leaves the orphaned getters still needing something to feed them. Another is to drop the letter and quiz accessors and make callers use the slot getters directly. That means wider churn across callers, and those names are clearly relied on. Aliasing gives one storage location per value and keeps every caller-facing signature intact. The sibling beans (TwelveStringBean, SixteenStringBean, OctetStringBean) get the same treatment, so the records stay consistent with each other.

There are some edge cases. Several names now share a slot: answer text, answer value, choice label and field B all read secondText, and grade shares with field I. Any caller that treated these as independent values will now see one overwrite the other. I still need to check call sites for such assumptions, for example code that sets choice text and a different field B on the same record. getFieldJ returns the int slot, so an unset record gives 0 rather than null, the same as the old int field. Values set through the constructor or the numbered setters become visible through the letter getters, which is a behaviour change for any code that expected null there.

Beyond the sibling beans, I need to check the code that parses quiz choices and feeds these records into adapters. The question is whether it writes through the letters and reads through the quiz names. That is probably the path that was silently getting nulls. Serialization or reflection over field names would also be affected by removing the private fields, and that still needs a look.

Tests should pin down round trips across the naming styles. After setFieldA, getAnswerId and the slot getter for firstText should return the value. After setChoiceText, getFieldB, getAnswerText, getAnswerValue and getChoiceLabel should all agree. After setGrade, getFieldI should return the grade. setFieldJ should be visible through the number slot getter, and setFieldK through eleventhText. A record filled via the constructor should read back correctly through every letter getter, so the A to K order cannot drift.